Push notifications from the Firebase messaging service show only the small icon, and the app's weekly sermon notification is probably the same. Push notifications should carry a large icon so they look right in the notification shade. A test should fail if a posted push notification has no large icon.

The existing FcmPushEventTest checks only the event that reaches push subscribers: its title, its body, and its data with the messaging service's keys stripped. It says nothing about the notification that gets posted, so a notification built without a large icon passes today. I want the same test to also look at the notification itself. The service code that builds the notification probably needs a setLargeIcon call, and that still needs a look.

I'll assert against Robolectric's shadow NotificationManager, which I get from RuntimeEnvironment.getApplication(). I'll take the first posted notification and require that getLargeIcon() is non-null. Reading the posted notification covers the real effect, which makes it a better check than inspecting the builder. The check is only against null, not against any particular bitmap, so it stays robust to artwork changes. If nothing is posted, get(0) throws, and that failure is meaningful too. I'll also update the class javadoc to say the notification has a large icon. The sermon-of-the-week notification gets the same assertion in its own test.